The quality process inspection detail screen no longer builds against the current shared dialog and picture utilities. The utility signatures changed underneath it: some dialog parameter names differ, and picture URLs can now be null. The screen needs to compile again and keep working as before. Rejecting still opens the reason dialog, approving still shows the success tip, and the inspection pictures still display.

In ProcessDetailActivity the reject button calls DialogUtil.showEditReasonDialog and passes the activity as the named argument onDetermineListener. approvalSuccess calls DialogUtil.showSuccess with tipContentId. Both named arguments appear to have been renamed in the shared DialogUtil, probably to listener and tip. RectificationRejectActivity also switches to tip, which supports this. Named arguments break on a rename, so I only update the names, not the behaviour. The same shared change probably made file entries expose url as a nullable String. Adding file.url into ArrayList<String> then no longer compiles. I could filter or force-unwrap each url. But sibling screens such as ProcessAddActivity and DailyInspectionDetailActivity widen their lists to ArrayList<String?>. I'll do the same so the list matches what the picture adapter probably expects now.

The edge case is a null url. It now passes through to the picture view instead of failing at the call site, so I still need to check how that view handles nulls. entity.pic_list!! stays as it is. A test should open the detail screen, reject with a reason, approve to see the success tip, and confirm the pictures render.